The carousel callback on the wallpapers screen also carries an unrelated job: attaching a lifecycle observer for a navigator's fragment entry. That job has nothing to do with the carousel and makes the class hard to follow. The callback should serve only the wallpaper carousel, and its carousel behaviour must stay exactly as it is.

CarouselCallback switches on `mode`. One constructor sets `mode = 1` and stores a `k0.g_2` navigator, a Fragment and an `i0.h_2` entry. Its comment notes that `payload` and `owner` are swapped compared with mode 0. The `else` branch of `invoke` then treats its argument as a LifecycleOwner. It checks whether the fragment's tag is still queued in `navigator.g`. If there is an owner, the tag is not queued, and the view lifecycle is at least CREATED, it adds `navigator.i.invoke(entry)` as an observer. This is fragment-navigation plumbing mixed into a carousel class, and the reversed field roles make it easy to misread. The nearby runnable is being cut down to its ad-retry role in the same way.

I will delete that constructor and the `else` branch. Once `when` has no `else`, `invoke` needs a trailing `return Unit` so every path still returns. The carousel branches stay untouched, including the one that posts CarouselPostRunnable. I still need to find every place that builds CarouselCallback with a navigator, fragment and entry, probably in the navigator code, and move that observer logic there. If I don't, that code will no longer compile. A test should check that carousel callbacks still post their runnable as before. A second test should confirm that the fragment lifecycle observer is still added only when the tag is not pending and the view lifecycle is at least CREATED.